When posting fails because there is no topicId, the progress dialog stays on screen after the "发表失败" toast, so the user is stuck behind a spinner. Separately, the cursor used when picking an image can leak if reading it throws. Both should be cleaned up.

In the submit path, when there is no topicId, the code skips requestWithExtras. It then shows the failure toast and returns. The progressDialog was shown earlier, and normally the request's completion probably hides it. Here no request is sent, so nothing ever dismisses the dialog. I will call progressDialog.hide() right before the toast in that branch. I am putting the call there rather than in some shared callback, because this is the only path that bypasses the request. That matches the existing comment, which I will extend to explain the hide.

In the image-picking code, the query on imageUri is followed by moveToFirst and getColumnIndexOrThrow. getColumnIndexOrThrow can throw if "_data" is missing, and then cursor.close() never runs. Wrapping the read in try/finally closes the cursor on every path. The query could also return null, which this does not address.

A test should check that the dialog is hidden after a post fails with no topicId. It should also check that the cursor is closed even when the column lookup throws.